In the activity for updating profile info, the field that holds the gender-picker bottom dialog has a name that suggests a course picker. That is misleading for anyone reading or changing the gender-editing flow. The field should have a name that matches what it holds, and the gender-selection behaviour must stay exactly the same.

The activity declares a lateinit field typed as ChoiceGenderBottomDialog but named mChoiceCourseDialog. It is only assigned when modifyMode equals MODE_MODIFY_GENDER, and onClick shows it when llNewGender is tapped. The listener maps the chosen position to the text in tvGender, for example 0 becomes "保密". The name probably comes from copying code for a course picker, and it hides what the dialog does. I'll rename it to mChoiceGenderDialog, which matches its type and the llNewGender and tvGender views around it. I'm not touching the type or splitting the dialog logic out, because the only problem is the name.

The field is private, so every use is inside this class: the declaration, the assignment in the gender branch and the show call in onClick. I'll do an IDE rename so no reference gets missed. Nothing else in the logic changes. That includes the existing risk that onClick could reach the field uninitialised in other modes, since it is only assigned in the gender branch. There's no new behaviour to test. A successful build, plus a manual check that picking a gender still updates tvGender, is enough.